The async function interface that our pipeline steps implement has a cryptic name, `xjk`. Its single method is `a`, and the future's listener hook is `gk`. Readers can't tell what these steps are or how they chain. The interface and its method should carry readable names, and so should the listener registration call, so the async code explains itself.

Classes such as AsyncDispatcher, FetchResponseFunction and DispatchingAsyncFunction all implement `xjk`. Each overrides `a(Object)` and returns an `xle`, which is the next future in a chain. In AsyncDispatcher's case 5, the search future registers a cleanup runnable through `gk(runnable, executor)`. That runnable releases the radio client on the resolver's callback executor. The behaviour is clear, but the names say nothing. I'm renaming the interface to AsyncFunction, its method to `apply`, and the listener method to `addListener`, which matches the familiar future-combinator vocabulary.

This is a rename only, so every switch branch and return value stays the same. The interface declaration and every implementor have to change together, or compilation breaks. Every call site of `a` and `gk` also needs updating. Some may live in files I haven't touched yet and still need a check. I'm leaving `xle` and `ulk` for a later pass to keep this change focused. A full build that compiles cleanly is the main test, and existing tests for the chained steps should pass unchanged.